Several failure paths in the main screen misbehave. If the channel search for a spoken query fails, the speech handling thread can hang waiting for a result that never comes. Errors from speech parsing or the voice command chain end up as unhandled Rx errors that can crash the app. Permanently denying a permission makes the app ask again and again in a loop. Closing an old update prompt can also wipe out the prompt that replaced it. Voice commands should fail quietly, a permanent denial should stop the re-asking, and the current update dialog should stay tracked.

In the voice path, `searchChals(txt).singleOrError()` is subscribed with a `ConsumerSingleObserver` whose error handler is `Functions.ON_ERROR_MISSING`. The calling thread then blocks on `queue.take()`. If the search errors, or if `singleOrError` fails because the source emits no item or more than one, nothing is ever offered. That thread probably waits forever, and the error probably goes to the global Rx error handler as a missing-handler error. My fix is to offer an empty `ArrayList` in the error callback. The existing `!chals.isEmpty()` check then treats a failure the same as "no channels found", so no new branch is needed. I considered `poll` with a timeout instead. It would still hang for the whole timeout and would not deal with the unhandled error, so I rejected it.

Two other places call a bare `subscribe()`: the speech task built by `buildSpeechTask(cmdDatas)`, and the `SpeechParser` chain in `onActivityResult` for request code 65534. With no error consumer, any error probably surfaces as an OnErrorNotImplementedException and crashes. For both I pass `Functions.emptyConsumer()` for success and for error. The success work already happens in the chain itself (in `doOnSuccess` for the parser), so ignoring the value at the end is fine. Swallowing the error is acceptable here because a failed voice command should simply do nothing. The stored `handleSpeechResultTask` disposable still works as before.

For the update prompt, the dismiss listener calls `clearUpdateConfirmDialog(activity)` unconditionally. If a new dialog has already been assigned to `activity.updateConfirmDialog` when an older one dismisses, the field gets cleared for the wrong dialog. I only clear when `activity.updateConfirmDialog == dialog`. The identity comparison is intentional. I still need to look at what `clearUpdateConfirmDialog` itself does beyond clearing the field.

`onPermissionsDenied` calls `requirePermissions()` on every denial. After "don't ask again", the system answers immediately with another denial, which produces a tight loop. I guard the call with `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`, so only non-permanent denials re-ask. I keep the comment in line with the new behaviour. Whether the user should then be pointed to app settings is a separate decision.

Tests should check four things. A failing or empty `searchChals` must let the task finish instead of blocking. Errors from the parser or the speech task must not reach the global handler. A permanent denial must trigger no further request. Dismissing a replaced dialog must leave the current `updateConfirmDialog` in place.